The alphanumeric range overlap check misses one touching case. An input range whose start equals the existing range's end is reported as not overlapping, but it shares that boundary value. It should be reported as overlapping, so that adjacent ranges that share an endpoint are caught consistently.

Today the overlap method decides with a set of equality checks: inputFrom equal to fromRange, inputTo equal to toRange, and inputTo equal to fromRange. It adds two strict containment checks, one for inputFrom and one for inputTo lying strictly between fromRange and toRange. Because containment uses strict comparisons, a shared endpoint counts only when one of the equality flags covers it. The comment even admits that inputFrom equal to toRange is missing. So an input that begins exactly where the existing range ends slips through. Take existing A–M and input M–Z. No flag fires, and the method returns false even though M sits in both.

I add the missing equality flag, toRange.equals(inputFrom), and OR it into the condition. I also trim the comment. Making the strict checks inclusive would also fix it, but adding the flag keeps the existing equality-plus-strict structure intact.

A test should pin down that existing A–M with input M–Z returns true. The mirror case, existing M–Z with input A–M, should still return true through inputTo_EQ_fromRange.